On boot, the version check still goes through a generic HTTP call made on its own, not through the shared server URL and request encoding that the rest of the app now uses. After the check it also calls a step named for network detection, even when no update is offered. The boot path should fetch version info the same way every other request does, and then move plainly on to the next screen. That keeps startup consistent and easy to follow.

Right now CheckUpdateTask calls HttpClient.request(2000) from the old cq.Cysaren.Dual.net.http package. The reply is a "type;version" string, and the task compares the parsed version with BootActivity.getLocalVersion. Every branch that offers no update calls activity.getNetworkType(): a version that is not newer, a malformed reply, an exception, and an empty result. The networking is being moved into data.net. VersionInfoClient.fetchVersionInfo builds the URL from AppUtil.getServerUrl, encodes cmd=version through the protocol HttpClient, and trims the reply. VersionCheckTask already switches to it for mode 101. So the boot task should call fetchVersionInfo(2000) and keep its 2000 ms timeout, and not hold its own path to the old client. Doing it inline here would copy the encoding a second time.

BootActivity's methods are being renamed as well. getLocalVersion becomes getVersionCode, and getNetworkType becomes enterNextScreen, which describes what the call actually does. Both renames have to land in BootActivity together with this file. I should also check whether any other caller still uses the old names. The fallback rule does not change: each path that starts no update still ends in exactly one enterNextScreen call, so boot never stalls, and that includes the catch block. The comparison stays strict, so an equal version continues boot and only a higher version leads to an update. A test such as AppStart should launch BootActivity with the reply missing or equal to the local version and check that the next screen opens. It should also check that a higher server version shows the update dialog or UpdateActivity, depending on the type.